The screens that use our view models no longer compile against them. They read and write `phone`, `fileMessage`, `videoFile` and `audioFile` directly as properties, and they read `changedProfileBitmap` the same way while still setting it through `setChangedProfileBitmap`. They also observe through `getStudentList()`, `getTeacherDetails()`, `getSupportList()` and `getSupportDetail()`. They hand nullable values such as the stored phone or a picked file part straight to the API calls. I want all of these call sites to build again, with the same values and the same behaviour as before.

In `LoginViewModel`, `phone` and `fileMessage` are private fields with hand-written `getPhone`/`setPhone` and `getFileMessage`/`setFileMessage` pairs. `TermViewModel` does the same for `fileMessage`, `videoFile` and `audioFile`. So a caller that writes `viewModel.phone` gets nothing to resolve. None of these accessors does anything beyond reading or writing the field, so I can replace each with a plain public `var`. `changedProfileBitmap` is different. I want callers to read it as a property, but I want writes to keep going through `setChangedProfileBitmap` in `LoginViewModel`, `TermViewModel` and `CourseFragmentViewModel`. So I give it a private setter, keep that function (adding it in `CourseFragmentViewModel`, which has none), and drop the separate getter where there is one.

The observed streams are the awkward case. `studentList` and `teacherDetails` are properties already, so a `fun getStudentList()` would collide with the property's own JVM getter. I can't simply tell callers to use the property, because these call sites use function syntax. Putting `@JvmName` on the new functions gives them distinct JVM names, and both the property and the function return the same LiveData or `SingleLiveEvent` object. `SupportViewModel` gets the same treatment.

The API parameters that callers now feed from nullable state (phone, activation code, texts, titles, multipart parts, the update-profile body) become nullable, and so does `NotificationToken.notificationToken`. Letting null through is a behaviour question I still need to look at per endpoint. A null `@Body` probably fails when the request is built, and null fields or parts are probably just left out of the request.

A test should check three things. The function form and the property form return the same instance. `phone` and `fileMessage` round-trip a value. `setChangedProfileBitmap(null)` clears what the property returns.